The full-image dialog loads its picture through Glide calls with unclear short names and an import of s0.j_2. These are hard to read and differ from the image-loading code elsewhere in the app. The dialog should use Glide's normal readable API and keep its current caching and display behaviour.

Right now FullImageFragment loads imageUrl into fullImageView with com.bumptech.glide.b_2.u(this).s(imageUrl).f(j_2.b).p0(fullImageView), and it imports s0.j_2 only to supply j_2.b. I read this as the usual chain: Glide.with(this), then load, then a disk cache strategy, then into. The meaning of j_2.b is unclear, so I need to confirm it is the ALL strategy. The sibling loaders that switch from j_2.b to DiskCacheStrategy.ALL suggest it probably is. I'll write Glide.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(fullImageView), import Glide and DiskCacheStrategy, and drop s0.j_2. I could move the loading into a shared helper, but a straight rename keeps the behaviour identical and matches how SliderFragment and the adapters are being updated.

The comment says imageUrl is null when the fragment was not created through newInstance. Glide handles a null model through its own failure path, so that case should behave the same once the calls are renamed. The s0.j_2 import is used in other places too, so every other use needs the same replacement. A test should check that a dialog opened with a URL starts a load into fullImageView using the ALL disk cache strategy, and that a null URL does not crash it.